In the CSV operations screen, the file picker that imports a CSV is held as an unclearly named wrapper type, `n_2`, and is driven through one-letter calls. This makes the import flow hard to read, and hard to maintain or debug when picking a file misbehaves. The screen should use the storage library's picker type directly and through its readable API. Picking a CSV and reading the first selected file should behave exactly as it does today.

Today FOXT_CsvOperationsActivity keeps a field `filePicker` of type `n_2`. It builds it in onCreate with `new n_2(this)` and registers the selection callback through `u(...)`, passing a `p_2` whose `readCsvFile` opens an input stream on the first selected DocumentFile's URI. `pickCsvFile()` then calls `q()` to open the picker. Nothing in those names says what they do, so anyone reading the import path has to dig through `n_2` to learn that `q` opens a picker and `u` sets the file-selected handler.

I plan to type the field as SimpleStorageHelper from com.anggrayudi.storage. It is constructed from the activity the same way, the callback is registered with `setOnFileSelected`, and the picker is opened with `openFilePicker()`. I am not adding a fresh wrapper, because the library's own class already names these operations clearly. I am keeping the existing `p_2` callback and its `r_2` return type unchanged. That keeps the reading logic and the try-with-resources around the stream and reader exactly as they are. Whether `setOnFileSelected` accepts that callback type still needs a check against the library signature, and the surrounding project files probably need adjusting to match. The `x0.n_2` import goes away. I am also moving the SweetAlertDialog import up with the other third-party imports, which is tidying only.

The comment about ordering still holds. The picker and callback are created once in onCreate, and `pickCsvFile` depends on that having happened. A test should confirm that tapping import opens the picker and that choosing a CSV routes the first file's URI into `readCsvFile`, with the same parsing outcome as before.